The playlist menu builder refers to the protobuf-lite extension type and the base message type through short, unclear names such as `bhbi` and `bhbk`. Related files name the same concepts differently, for example `ExtensionDescriptor`, `EntityDefaults` and `ActionRequest`. This makes the menu code hard to read, and it is hard to tell that the offline-playlist, queue-add and thumbnail lookups all rely on the same extension machinery. The builder and its neighbours should use one consistent, meaningful naming for these types. Menu behaviour must not change at all.

Today `PlaylistMenuBuilder` holds extension handles in locals typed `bhbi`. These are `offlinePlaylistEndpoint`, `queueAddEndpoint` and `musicCompoundThumbnailRenderer`. It calls `bhbk.checkIsLite(...)` to validate an extension before it reads one off a `Command`. It also types the `data` field of a `MenuItemRenderer` as `bhbk`. None of these names says what the type is. A reader has to already know that `bhbi` is a generated extension and `bhbk` is the lite message base class. Neighbouring code uses `ExtensionDescriptor` with `EntityDefaults.checkIsLite` for the same operation, and `ActionRequest` for an extendable message. So the same idea appears under three names across the menu code.

I plan to rename these to the conventional protobuf-lite names. Extension handles become `GeneratedExtension`. The message base class and the static `checkIsLite` move onto `GeneratedMessageLite`, and the extendable holder in the flyout presenter becomes `ExtendableMessage`. I prefer this to choosing one of the existing local names, such as `ExtensionDescriptor`. Those names suggest the wrong thing: a descriptor rather than a typed extension, and "entity defaults" as the owner of `checkIsLite`. The protobuf names match what anyone who knows the library expects. I am doing it in all the affected files together, including `QueueAddCommandResolver2`, `MusicMenuItems` and `FlyoutMenuPresenter`, so no file is left on the old spelling.

In this file I am only changing type names. The member accesses on the extension stay as they are: `extension.d`, `extension2.b`, `extension2.c(value)`, `command.b(...)`, `command.j.o(...)` and `command.j.l(...)`. Other files already read `.number`, `.descriptor` and `.defaultValue`, so I need to check that the renamed `GeneratedExtension` still exposes the members this file uses. If those members were renamed too, I either update them here or the file stops compiling. I also need to check imports. The types may live in another package, and `MusicMenuItems` is already gaining a protobuf import, so this file may need one as well.

One spot needs care. In `withRemoveFromLibrary`, `data` is now typed `GeneratedMessageLite`, and the code calls `toBuilder()` on `data == null ? ServiceItemRenderer.defaultInstance : data`. The conditional takes the common supertype of the two branches, so `toBuilder()` has to be reachable on `GeneratedMessageLite`, and the result is still cast to `ServiceItemRendererBuilder`. The comment about an unset `data` falling back to the default instance still holds, because the null check itself does not change.

Behaviour must stay identical. `createOfflineSection` and `createQueueCommand` still build their endpoints through `createBuilder`, `copyOnWrite` and `builder.instance`. The offline-endpoint rewrite still runs only when `command.j.o(extension.d)` reports that the extension is present. Any other command keeps its action, and only its title and icon change. The compound thumbnail logic around `musicCompoundThumbnailRenderer` keeps its rule. Fewer than 4 thumbnails use the first one that passes the filter, and 4 or more use up to 4 for a grid.

The main check is that everything compiles with the new names in every file that used the old ones. The tests should show that menu output does not change. The offline section and the queue command should carry the expected playlist id and position. `withRemoveFromLibrary` should work when `data` is null. A command without an offline playlist endpoint should pass through unchanged, and one with it should be rewritten. Thumbnail selection should give the same result on both sides of the 4-thumbnail threshold.